The service-picker dialog no longer fits the app's reworked service APIs. It still subscribes to the old service provider, gets an untyped callback, and calls the old service-manager getters for user services and the default service. The dialog should follow reachability changes through the current service components and keep choosing a usable service as before: keep the current one if still reachable, otherwise fall back sensibly.

Right now the dialog's setup subscribes itself through AppComponent2's service provider, and accept(Object t) reacts to each update. It clears service if the manager's user services no longer contain it, returns early if the provider's getServices(false) list still has it, and otherwise uses the manager's default service, or the only configured service if there is exactly one, or else takes something from the reachable list. The class already implements ServiceReachability.Listener. So the clean move is to subscribe through getServiceReachability(), which accepts that listener, and to give accept the typed List<? extends Service> signature that the listener probably declares, instead of adding a cast or adapter around the old provider. Inside accept I swap getServices(false) for getReachable(false), getUserServices() for getAll(), and getDefaultService() for getDefault(). The selection order itself does not change.

What I still need to confirm is that getAll() means the same set as the old user-services list. If it also returns built-in services, the "exactly one service" fallback could stop firing. I also want to check that getReachable(false) has the same meaning for its flag as getServices(false). The parameter t is still not read; the code re-queries reachability. A test should check three cases: a reachable current service stays selected; when it drops out of the reachable list, the default replaces it; with no default and a single configured service, that one is chosen.